On the My Record screen, if loading the list fails (for example when offline) or the server returns a non-success status, the pull-to-refresh header or load-more footer keeps spinning forever. Failed loads should close the spinner, and a failed next-page load should not advance the page counter.

Right now the activity only finishes the refresh state from onAfterTaskAction, and that path runs only when task 915 succeeds with status 1. When NetAide hands back an empty string because we're offline, or myRecordRoot comes back with another status, nothing resets the list. The spinner stays up, and pageNub has probably already been bumped for the next page. I'll override onAfterTask, call super first, and handle task 915 when myRecordRoot is null or its status isn't 1.

There are two cases. If pageNub is not 1, the user was loading more. I decrement pageNub so the next attempt asks for the same page again, and I send message 1 to mHandler. I still need to confirm that message 1 closes the footer. If pageNub is 1, it was a pull-down refresh, so I just call setOnRefreshComplete. I check myRecordRoot after super because I'm assuming it is parsed before this point. That ordering also needs a look. A test should simulate an offline response on page 1 and on a later page. It should assert that the spinner stops and that pageNub ends where it was before the request.